The same recursive "click the view showing this text" helper is copied into several Robolectric test classes that extend ServerTest, and one test even imports it statically from OneKeyParkTest. The tests should share one copy so they can't drift apart or depend on each other's internals.

Right now OneKeyParkTest has a package-private static click(View, String). It walks the view tree and returns the result of performClick on the first TextView whose text matches. StartApp and UserInfoActivityTest each carry an identical private copy. Another test in the activity package pulls the helper in with a static import from OneKeyParkTest, which ties two unrelated tests together. All of these classes extend ServerTest, so the natural home is a protected static click there, with ViewGroup and TextView imported. Then every subclass calls it unqualified. Once that exists, OneKeyParkTest's copy just goes away, and any View, TextView or ViewGroup imports it no longer needs probably should be checked.

There is one catch. ReservationTest has its own private click, and it differs: it returns true after performClick whatever performClick returns. Under Java's hiding rules a private static with the same signature there would not compile, because it would hide the inherited protected one with weaker access. But the two have different semantics, so I'll rename it to clickFirstShowing, keeping its behaviour and making the difference visible. The stale static import in the other test must be dropped so it picks up the inherited method. The existing tests exercising these flows should still pass unchanged.